On the outgoing-call voice settings screen, a voice sample that is previewing keeps playing after the user presses back. It continues while the StartApp ad shows and after the screen closes. Leaving the screen should stop the preview right away and free its audio resources.

Right now onBackPressed creates a StartAppAd and shows it, and the move to Call_Setting_Activity happens only in adHidden or adNotDisplayed. Nothing on this path touches the player, so a running sample keeps playing under the ad and after the activity goes away. stopPlayer only calls player.stop() when player is non-null. It never releases the MediaPlayer and never clears the field. That leaves a stopped player holding native resources. A later caller would also call stop on a player that is already stopped.

I'll call stopPlayer at the very start of onBackPressed, before the ad is built, so the sound ends the moment the user presses back and not when the ad closes. I'll also make stopPlayer release the player and set it to null. Repeat calls then do nothing, and the null check keeps them from failing. Other code that starts a preview probably needs a look, to confirm it builds a fresh player instead of reusing the old field. A test should check two things: the player stops and is null right after a back press, and calling stopPlayer twice raises nothing.